Several customer screens misbehave after things go wrong or change underneath them. On Account Requests, once a second page has loaded, a failed bulk approve can leave the progress overlay on screen, and a failed next-page load can leave a loader row stuck at the bottom. On Customers, an empty page ends paging for good, so a later search never pages past its first ten rows. A bulk unapprove keeps the old selection and action bar visible. The customer profile's tabs come back wrong after a rotation. Each of these should recover cleanly and be covered by tests.

The list fragments here share one shape, and ServiceListFragment shows it. onSuccess hides the overlay and, for page 1, clears the list before appending. Paging depends on the adapter's more-data flag. An empty page switches that flag off, and until now nothing switched it back on. The customers and account request fragments probably copy this pattern, so each one needs checking for the same gaps. The tests I am writing should fail against today's code wherever those gaps are.

For Account Requests I seed 18 walk-in users so the list can reach a second page of 20 rows. Then I stop the fake server. A failed request has two jobs. A failed approve-all has to hide layoutProgressBar, and a failed load of the third page has to remove the loader row the adapter appended. Otherwise the count would read 21, or the overlay would block the screen. I wait for a new toast and don't sleep, because the failure path shows a toast. I call settle() before counting, so a removal posted late is still caught.

The Customers paging case is the subtle one. With 6 walk-ins the first page holds 10 rows. Deleting one leaves 9, but the stale total still asks for a second page. That page comes back empty and ends paging. That part is fine. The bug is that a fresh search with 16 matches then stops at 10, because the flag is never reset. The fix I prefer is the one ServiceListFragment now has. Whenever page 1 arrives, mark more data available again. Resetting the flag in the search click handler would miss other page-1 reloads, such as a resume or a cleared search. The test asserts "Walk-in 0" is first on the search page and "Walk-in 15" is last after paging, so the order is checked too.

Bulk unapprove already updates the server, and the existing test checks that. What it misses is the screen afterwards. I want the status toast to read "Status updated successfully". I want the adapter selection to drop to zero, layoutActions to go GONE and the list to show 4 rows. In ServiceListFragment a status update reloads page 1, which drops the selection for free. The customers fragment probably needs the same treatment. To assert the selection I need a way to read the count from CustomersListAdapter, so the adapter has to expose one if it doesn't already.

For the profile, I build CustomerProfileActivity with customerId 11 and wait until the ViewPager has 3 tabs. Then I recreate the activity. After the restore the pager should again have 3 tabs, and etMobile should hold 91-9812345671. The activity's support fragment manager should hold exactly one fragment. If the tab adapter is built on the activity's manager rather than the profile fragment's child manager, the restored tab fragments pile up next to the profile and the count comes out higher. That count is the sharpest signal, so it is what the test pins.

The sibling tests change the same way. Categories and offers check that the list reappears after the last row goes. Services checks that it reloads from page 1 on resume, and the category index checks that it leaves no extra layout listeners. The customer tests need a small walkIn helper that builds UNAPPROVED users with distinct names and mobiles. They also need Robolectric's ActivityController and ShadowToast imported.